The generated kotlinx.serialization serializers in this package, InfoSerializer2 among them, construct UnknownFieldException directly wherever decoding meets an unexpected element index. Their import lists also carry unused entries in scattered order. The unknown-field failure should come from one shared place so every serializer reports it the same way. The imports should be trimmed to what each file uses and put in order.

Inside InfoSerializer2's deserialize loop, an index that is not 0, 1 or 2 reaches the branch where index != 2, and there the code throws new UnknownFieldException(index). The same branch appears in the other serializers in this package: SpoilDtoSerializer, HdDtoSerializer and more. I want every one of them to call a single helper, AesKeyParser.throwUnknownField. The name is unclear for this purpose, but it is the helper the sibling files are to use as well. Java cannot tell that the helper never returns, so the branch gets an explicit return null after the call. The existing comment holds only if the helper always throws, since only then is that return never reached. The helper probably has to throw for every index it is given, and I still need to check that it does.

The imports are the other half of the job. After this, UnknownFieldException is not referenced here. BuiltinSerializersKt and NotNull look unused in this file. I will drop those three and order the rest by package. A test should decode input holding an element index outside 0 to 2 and assert that the serializer still fails with an unknown-field error instead of returning null.